When exporting VQL through the `addObjectList` overload that takes a `dbToRename` argument, the requested database rename is silently ignored. The generated statements keep the original database name, as if no rename had been asked for. This happens in every export mode: jars only, resources only, migration compatibility without resources, and the normal full export. Callers who pass a target database name expect it to appear in the output. The method should honour `dbToRename` in all of these paths, and its documentation should no longer say the value is ignored.

Right now the `addObjectList` overload with the `dbToRename` parameter accepts the argument but never uses it. Each branch calls into `VDBObject2VQLConverterUtil` and passes a literal null as the last argument. That covers the branch gated by the jars check, the `isExportOnlyResources` branch, the migration-compatibility branch that skips `ResourceVO`, and the final branch that converts the whole `voList` at once. The Javadoc even admits the value is ignored. The result is that the caller's rename never reaches the converter, so exported VQL keeps the source database name.

The fix is to forward `dbToRename` in place of null at all four call sites, both the per-object `toVQL(vo, ...)` calls and the list-level `toVQL(voList, ...)` call, and to drop the sentence about ignoring it from the Javadoc. I'm not rewriting the overload to delegate to another variant. The comment says this one neither checks nor registers elements in the shared registry, and that behaviour should stay. Only the rename was missing.

The edge case is a caller who really passes null. They now get exactly what they got before, since null was what every call passed anyway. Whether the converter treats an empty string differently from null probably needs a look in `VDBObject2VQLConverterUtil`. A test should export a small list containing a database-scoped object with a non-null `dbToRename` in each mode, including jars only and resources only with a `ResourceVO`, and assert that the new name appears in the output. It should also check that a null `dbToRename` still produces the original name.